The splash screen is out of step with the shared code it depends on. It still uses an older name for the "opened from a result" intent flag. The finish screen, the junk-cleaning flow and the other screens now read that flag under a different key in EventConstants, so they may not see it. The splash screen also calls the navigation helper and the screen tracker in ways that no longer match their current forms. The splash screen should build and hand off to the unlock, app-lock and quick-end screens the same way the rest of the app now does.

Right now the splash screen's timer path calls navigateToTarget with a decoded string first and the number 2 second. The forwarding branch for RbUnLockFiAc, RbAppCFiActivity and QuickEndActivity puts the boolean "from result" extra under EventConstants.EXTRA_FROM_RESULT. onResume reports the screen through AApplication.tracker.trackScreen(TAG). BaseFinishActivity now reads its fromResult flag from EventConstants.constantJ, and RuJunkCleaningActivity forwards its flag under constantJ too. So the extra the splash screen writes has to use that same key, or the finish page will probably fall back to false. The other two call sites likely refer to shapes that no longer exist under those names. I'll check navigateToTarget's declaration and AApplication's members to be sure.

The fix is to follow the current contracts rather than bring back the old names. In all three intent branches I'll put the boolean extra under constantJ. That keeps one key for the flag across the splash screen, the junk flow and the finish page, so it can't drift again. navigateToTarget now takes a boolean first and the string second, so the timer call becomes (true, decoded string). The old numeric 2 has no counterpart there, and I need to confirm that passing true gives the behaviour the timer path expects. Screen tracking will go through AApplication.instance.trackScreen(TAG). Everything else in these branches stays the same: the other extras, the values 9 and 8, and the MainActivity fallback.

Other callers of navigateToTarget and of the tracker still need a look, in case they use the old forms. A test should start the splash screen with each target activity name and check that the launched intent carries constantJ set to true, and that BaseFinishActivity then reads fromResult as true. It should also check that the timer path clears the handler's callbacks and navigates, and that onResume records the screen under TAG.